When a goal search uses a node evaluator that drops nodes, an integer solution found at a dropped node can still become the incumbent. The solver can then report an optimum that the evaluator excluded from the search. Dropped nodes should never supply the solution. The result should depend only on the nodes that are actually explored, so that evaluators can be used reliably to restrict the search.

The incumbent callback checks candidate solutions against the goals of the parent node, but it does not consider whether an evaluator has already dropped that node. When CPLEX finds an integer point at such a node, it probably gets accepted as the incumbent, even though the goal search treats the node as gone. The simplest fix is to reject early in the incumbent callback when the parent node is marked as dropped. That flag comes from `isPhathomed()`, whose spelling is unclear but which records exactly this state. Handling it there is better than trying to stop CPLEX from solving the node, because the callback is already where goal-based acceptance happens. My check sits before the existing `parent != null && parent.hasGoals()` test, so I still need to confirm that `parent` cannot be null at that point.

The test needs a case where the true optimum lies only in a dropped node. The model is: maximize 5x + 4y subject to 6x + 4y ≤ 24 and x + 2y ≤ 6, with default search off. The evaluator returns Double.MAX_VALUE for any node with right depth above zero, and minus the depth otherwise. The optimum (4, 0) sits in the dropped x ≥ 4 branch. Only root → y ≤ 1 → x ≤ 3 is explored, so the test should pin the objective at 19 and x at 3.